The home drawer never shows a developer settings item. After entering the correct developer console password, the settings are turned on, but nothing in the drawer opens them. Add a developer settings entry to the drawer that appears once they are turned on. It should appear straight away after a successful console login, and also whenever the home screen is opened while they are already on.

Right now an accepted console password sets the "settings_developer" flag in MYFITAPP_PREFS. On success, ConsoleLoginCallbacks only calls activity.dismissProgress() on the UI thread, and nothing touches the drawer. I want MainActivity to own the item's visibility. It gets a public method that finds the developer_settings item in nav_view and sets its visibility from ContextResourceProvider.isDeveloperSettingsEnabled(), which reads the same flag DeveloperSettingsFragment uses. I call that method at the end of the drawer setup, after the club titles are filled in, so a fresh home screen reflects the stored flag.

The console login can start from a screen that is not MainActivity, so the callback checks whether the activity is a MainActivity before asking it to refresh. Elsewhere the flag is simply picked up the next time the home screen builds its drawer. I run this after dismissing the progress, on the UI thread, since it changes views. The class comment should say that an accepted password also shows the settings in the drawer. Tests should check two things. With the flag at 0, the item is hidden. With the flag at 1, a newly built MainActivity shows it. The drawer's other items, such as language and staff login, should still open their screens.